InformActivity, the messages screen, cannot be opened through the router by path, unlike what other modules expect. Its presenter null check also goes through an unclear helper, `j_2.b`. It should be reachable at "/mine/InformActivity" and use a clear, standard not-null check, matching the other screens.

Right now InformActivity has no route annotation, so ARouter has no entry for it, and any navigation by path to "/mine/InformActivity" probably fails to resolve. The screen can only be started by a direct class reference. In createPresenter it builds an InformPresenter once, checks it with `j_2.b` from `e.i.a.d.b.o`, and caches it. That helper's name says nothing about what it does. Dagger's Preconditions.checkNotNull does the same job, takes the same message, and reads plainly. I'm making the same two changes to Vip, Wallet, Draft, Feedback, Mute, BindPhone and PhoneLogin, so every screen follows one pattern.

The class implements InformListView, so I'm adding an explicit import of `app.mine.inform.view.InformListView` so it resolves. The route path follows the module-prefixed scheme "/mine/...". The ARouter annotation processor has to be set up in this module, and that still needs checking. Lazy creation of the presenter and the cached field stay the same. A test should confirm that navigating to "/mine/InformActivity" opens this activity, and that the presenter is created only once.